The core request-dispatch class carries a lot of noise that makes it harder to read and maintain. It casts values that already have the needed type, such as the dictionary lookup result after toString(), the request parameter map, and the result object before calling its spell, response and transfer field setters. It also looks up well-known framework and JDK classes by their name strings when building the reflective call signature. I want this code tidied so it reads plainly and the compiler checks those types, with no change in how bexes are resolved, how parameters are passed, or how the target method is found and called.

In Base, the dictionary branch takes mapDictBex.get(sDictName), calls toString() on it, and then casts the result to String, though toString() already returns one. The list-parameter code casts xmlBex.getParams() to HashMap. In the invocation code, rs is cast to IResult before each call to setSpellFields, setResponseFields and setTransferFields. The argsClass array is filled with Class.forName calls on fixed names: WsHttpServletRequest, WsHttpServletResponse, java.util.HashMap and IResult. None of this is needed if the declared types already match, and the string lookups hide typos until run time.

The fix is to drop the redundant casts and to use class literals for the four argument types. A class literal points at the same Class object that Class.forName would load for those names, so the signature handed to reflection stays the same and the method lookup should resolve exactly as before. I keep Class.forName(sClassName) for the bean class, because that name comes from configuration and cannot be a literal. For the same reason, any ClassNotFoundException handling around it still has to stay.

Before I make these edits I still need to confirm a few things. Removing the HashMap cast only compiles if getParams() is declared to return HashMap or a subtype, which it probably does. Dropping the IResult casts needs rs to be declared as IResult in that scope. The class literals need WsHttpServletRequest, WsHttpServletResponse and IResult to be imported; if they are not, I have to add the imports. The lparam behaviour and its comment stay as they are. Related cleanups elsewhere go in together: renaming containKey to indexOfKey, using autoboxing and Integer.parseInt in ThreadBex, giving locals clearer names in Entry and Scheduler, and renaming Bean.setXMLBex to setXMLBexQueue together with its caller in Entry.

A test should check that a configured bex still resolves its bean method through reflection with the request, response, HashMap and IResult signature. It should also check that dictionary transfer fields still get their values from the dict bex, and that spell and response fields reach the result. In ThreadBex, rows should still group under the same indexes, and a non-numeric thread value should still throw NumberFormatException.